The AI gallery search filter dialog builds its whole screen in Java, with hard-coded colours, padding and text sizes. Its labels are hard-coded too: "From", "To" and "Reset" appear either in Chinese or in English, depending on a language check. Any other locale gets English, translators cannot reach these texts, and designers cannot restyle the dialog without editing code.

The dialog should look and behave as it does now: the same category, sub-category, date and reset/confirm actions. Its appearance should come from the app's normal resources, and all visible text should be localisable like the rest of the app.

Right now `SearchAiGalleryDialog` calls `setContentView(buildView())`. `buildView` creates a white vertical `LinearLayout` with 15dp padding. `addRow` appends four black 15sp `TextView` rows for category, sub-category, start date and end date. Below them, `buildView` adds a horizontal strip with two weighted buttons made by `addButton`. The reset label comes from `isChinese()`, a thin wrapper over `CommonUtil.isChineseLanguage()`, and is either "重置" or "Reset". The confirm label already uses `R.string.dialog_confirm`. `refreshTexts` does the same Chinese-or-English switch for the "From" and "To" prefixes, while the category prefixes already come from `R.string.master_category` and `R.string.sub_category`.

The root problem is that presentation and wording live in code. The language branch is binary, so any locale other than Chinese falls back to English. Colours and sizes are literal values that ignore the app theme. The same pattern shows up in sibling classes such as `AiManualChooseActivity`, `AiScrapWikiPriceListAdapter` and `PermissionUseDialog`, which are moving to inflated layouts and string resources. This dialog should follow the same approach so the screens stay consistent.

I could keep the programmatic view and only swap the literals for `getString` calls. That fixes the wording, but the styling would still be scattered across `addRow` and `addButton`, and this dialog would remain the odd one out. Instead I'll inflate a layout resource in the constructor and replace `buildView` with an `initView` that looks up the views by id. The ids are `category_tv`, `subcategory_tv`, `time_from_tv`, `time_to_tv`, `reset_tv` and `confirm_tv`. The button labels will be set in the layout, so the reset text no longer needs any code. In `refreshTexts`, the date prefixes will come from string resources (`filter_from`, `filter_to`). I still need to check those exist in every values folder and add them where missing, along with the layout itself. After that, `isChinese`, `addRow` and `addButton` go away, together with the now-unused imports of `Color`, `View`, `LinearLayout` and `CommonUtil`.

Ordering matters. `initView` must run after `setContentView`, because `findViewById` returns null before the content view is set. `refreshTexts` must run at the end of `initView`, since it dereferences all four row views. The window setup that follows, bottom gravity and so on, keeps running after the content view is in place. If an id in the layout doesn't match, the result is a null pointer at construction time, not a silent blank. So the layout ids have to line up exactly with these lookups.

The click behaviour stays as it is:
- The category picker clears the sub-category when a new main category is chosen.
- The sub-category picker uses the shared `mProgressDialog`.
- The date rows call `pickDate(true)` and `pickDate(false)`.
- Reset nulls all four filters, refreshes the texts, dismisses, and calls `onFinish(false, null, null, null, null)`.
- Confirm computes the tag from whether any filter is set.

The layout should reproduce roughly the current look: white background, padded rows, and two equal-width buttons. That way users see no regression.

A test should open the dialog and check that every row shows its label followed by ": -". It should also check that reset fires the callback with false and all nulls, and that confirm passes true only when at least one filter is set. Running the same test under a Chinese locale, an English locale and a third locale would confirm that the date prefixes and button labels resolve from resources and no longer fall back to English.